In ClickDispatcher, a ClickHandlerChain is held under the name "task": in the local variables of both dispatch paths, and in the field and constructor parameter of both DeferredClickTask and ClickTask. Those wrapper classes are themselves Runnables handed to the background pool. So "task" reads as if it meant the runnable, and lines like task.process(context, listener) inside ClickTask are confusing to review. I want every reference to a chain to be named for what it is, so the dispatcher reads plainly. Behaviour must not change.

Today both entry points build a ClickHandlerChain. One uses HandlerChains.createDeferred() and the other HandlerChains.create(context). Each stores the chain in a local called task and wraps it in DeferredClickTask or ClickTask before passing it to ThreadPools.BACKGROUND.execute. Inside the wrappers, the field is also called task, and run() calls task.process(context, listener) inside a try/finally that decrements runningCount. The word "task" is overloaded here. The runnable classes are the tasks, while the thing being called is a handler chain. I want to rename the locals, fields and constructor parameters to chain, matching the type.

I considered renaming the runnable classes instead, but their Task suffix correctly describes their role as Runnables. The misnamed thing is the chain, so only the chain references should change. This rename is purely local. The fields are private members of private static nested classes, and the locals live inside the dispatch methods. Nothing outside this file probably refers to them, though I should confirm with a search for anything reaching those names by reflection.

The argument order differs between the two constructors: DeferredClickTask takes the chain first, while ClickTask takes the context first. I will keep each order exactly as it is, so call sites stay consistent and no arguments get swapped during the edit. The increment/decrement of runningCount and the finally block stay untouched. The existing comment about the decrement sitting in finally also stays, since it still describes the code correctly. No new tests are needed because behaviour is unchanged. The class doc on the dispatcher test is hard to read, though, so I will reword it to say that it exercises click chain paths through ClickDispatcher as the example host drives it. The existing tests should continue to pass unchanged.